The apartment mapping code in the country database module no longer compiles. Its named arguments do not match the current constructors of the database row classes for apartments, layout apartments, realty apartments and image sources. They also do not match the domain `Favorite` wrapper. The realty apartment model now has a required field that the mapping never sets. Please bring these conversions back in line so the SDK builds again, and keep the stored and restored values exactly as they are. Nothing in the data should change. Only the code that maps between the two layers needs to catch up.

This file converts between domain apartments and the database rows. `toDbApartment`, `toDbLayoutApartment` and `toDbRealtyApartment` build row objects with named arguments such as `id`, `layoutMinPrice`, `realtyArea`, `realtyHouseId` and `priceValue`. `toFavoriteApartment` wraps the apartment in `Favorite(value = …, date = …)`, and the image-source mapper passes `sourceUrl`. The row classes now use other names: `apartmentId`, `minPrice`, `maxPrice`, `area`, `buildingId`, `imageId`, `price`, `floorNumber`, `address`, `createTime`, `houseId` and `url`. `Favorite` now takes `obj` and `addDate`. So every one of these calls fails to compile. The neighbouring building helper has the same kind of mismatch (`DatabaseEntry` now takes `data`, `updateDate` and `currentDate`), so this looks like one coordinated rename across the module.

The fix is to rename the named arguments one for one and leave the values as they are. I could reorder to positional arguments or add wrapper constructors, but keeping named arguments makes the mapping easy to check against the schema, and the call sites stay readable. Two spots need more than a rename. The layout row's `imageId` is now a `Long`, so I add `image.id.toLong()`, just as the building helper now calls `building.id.toLong()`. The realty apartment built in `toApartment` also needs the new required field, `roomTourPromoVideo`. The database has no column for it here, so the honest value is `null`. A restored apartment then simply has no promo video until fresh data arrives.

Some things stay as they are: the `APARTMENT_EMPTY_AREA` fallback for a missing realty area, the `toLong()` conversions on layout ids, prices and room counts, and falling back to `currentDate` when `addToFavoriteDate` is null. I should check that `price.value` still fits the renamed `price` column type without a conversion, and that nothing else in the file still passes the old names. The service implementation dropped several `toDb…` imports, so the write paths probably moved elsewhere. I should check that those callers also compile against the new names.

A test should round-trip a layout apartment and a realty apartment through the db rows and back. It should assert that price range, area, building id, image id, floor, address, create time and house id survive, and that a null area becomes the empty-area constant. It should also check that a favorite without an add date gets the current date, and that restored realty apartments carry a null promo video.